When the home is renamed, the launcher widget's title changes. But after the launcher rebuilds the widget, for example on rotation, the device grid can be lost: tiles disappear or stop responding to taps. The new title should appear while the grid or tip stays fully usable.

Today `updateFamilyName` builds a `RemoteViews` that sets only the title text and the start-app click. It then hands it to `updateAppWidget`. That call replaces the widget's stored views. The grid's visibility, its adapter and its click template were set by other update paths, and they are absent from this `RemoteViews`, so they are dropped. The screen may look fine until the launcher reconstructs the widget from the stored views. At that point the grid comes back wrong or without its click template. The doc comment already admits that visibility is not set here.

I could rebuild the whole widget state in this method, but that duplicates the grid and tip logic. Switching to `partiallyUpdateAppWidget` with the same ids merges the title and click into the existing views instead. I need to check how partial updates behave when no full update has happened yet for an id. The failure is hard to see on screen, so a test should rename the home, post the device-list event, force a rotation-style rebuild, then assert three things: the new title shows, there is no tip, and tapping a tile still publishes the command.